The statistics bottom sheet on the table details screen does not show the right players. Switching between the assists and top scorers chips only redraws the list and never swaps its contents. The sheet also does not reliably see the tournament data the table details screen loaded. The sheet should show the correct list for the checked chip, including on first open.

Today the sheet gets `sharedViewModel` through `viewModels` with `requireParentFragment()` as the owner. `TableDetailsFragment` creates its own `tournamentViewModel` with a plain `viewModels()`. Because the sheet is opened as a navigation dialog, its parent fragment is probably not the table details fragment, so the two likely hold different `TableDetailsViewModel` instances. The chip listener also only calls `notifyDataSetChanged()` and never gives the adapter new players, so the chip choice has no effect. I will give both fragments the same store owner, most likely the `table_details_graph` scope, instead of tying the sheet to its parent fragment.

I will also swap the inline listener for a callback. It reads the first standing of `tournamentPage` and sets `players` on `FeaturedPlayersAdapter` to assists for `chipOne` or top scorers for `chipTwo`. Any other id, or a missing page or standing, should give an empty list, not a crash. It should do nothing once the fragment is no longer added. The listener stays registered before the `when (tabViewModel.kind)` check, so the first check fills the list. A test should pin down that TOPSCORERS opens on top scorers, that toggling switches lists, and that both screens get the same view model instance.